The quad batch renderer lays out its buffers wrongly in two cases. In 3D mode the quad index array has the wrong length instead of six indices per quad. A particle without a texture region does not take up a full quad slot, so the next quad lands in the wrong place. Both should give correct, predictable layouts.

The index array for quads is sized as vertexOffset * 3 * maxObjects. The fill loop steps by 6 indices and 4 vertices per quad. In 2D that size happens to come out at six per quad, so it works. In 3D vertexOffset is larger, so the array is too long and the loop keeps writing index groups for quads that do not exist. The count should not depend on the dimension at all: it is two triangles, 6 indices per quad. So I will size it as 6 * maxObjects and fix the comment to say this holds in both 2D and 3D.

In writeTexCoordsBuffer, a particle with no texRegion advances bufferIndex by (points.length / vertexOffset) * (vertexOffset + colorOffset). This divides a point count by a per-vertex float count and leaves out the texture-coordinate slot. The cursor then lands short, and the next particle probably overwrites this one. It should skip points.length times the full stride (texCoordsOffset + vertexOffset + colorOffset), the same stride a textured quad writes.

BRay needs guards so a null texRegion does not crash render. Tests should check that two region-less quads leave bufferIndex at 64, and that a one-object 3D buffer holds exactly 0,1,2,2,3,0.